The SQLite initialisation script loader glues multi-line statements together with no separator. A statement written as "SELECT a" on one line and "FROM b" on the next runs as "SELECT aFROM b" and fails or misbehaves. Multi-line SQL in init scripts should run exactly as written.

Right now the loop in SQLiteConnectionManagerInitialiser reads the script with readLine, skips lines that start with "--" at column 0, and skips whatever the second continue guards. Every other line goes into the query builder with nothing between it and the previous line. The statement runs through prepareStatement once a line's trimmed text ends in ';'. readLine strips the line terminator, so any token split across a line boundary gets fused with the next one. That is the bug.

I could append a space instead, but a line break matches what the author wrote. It also keeps an inline "--" comment at the end of a line from swallowing the lines joined after it. The trailing '\n' before execution is harmless to SQLite. The comment above the loop needs updating to describe the new joining. The rules about skipped "--" lines and dropped text after the last ';' stay the same. A test should run a script with one statement split over several lines and check that it executes correctly.